When the user taps 提交订单 on the shop order preview screen, the order can go out before the phone number and consignee they just typed have been saved. It then carries old or incomplete consignee details. The order should be submitted only after the entered address has been saved, so the consignee on the order matches what the user entered.

Today the payButton click handler calls checkPhoneInput(), which saves the address as a side effect. If a consignee is already known, the handler then shows progress and calls postConsigneeId() straight away. The save is probably asynchronous, and its result comes back through the address LiveData observer, which copies the name from addressHolder.tvuInuptName into addresdDeal and calls setConsignee. So the submission races the save and can use the consignee as it was before the save finished.

I don't want to chain submission inside checkPhoneInput or make the save blocking. Instead, the click records a pending intent in a boolean field and shows progress. The address observer clears that flag and calls postConsigneeId() only after setConsignee has run. Because the flag is cleared first, a later address emission with no click behind it does not submit again. Progress is shown once more there, in case the save path hid it. The click subscription is added on every preview response and old ones are not removed, so several handlers may fire on one tap. With the flag, each one sets it to true again instead of calling postConsigneeId() itself, which probably also stops duplicate submissions. A test should check three things: a tap alone does not call postConsigneeId; the address emission that follows triggers exactly one submission carrying the entered name; and a later emission without a tap submits nothing.